MainActivity still pulls in the old OkHttp form-encoding builder, which is only used to build a parameter object that is never passed to the activity popup request. We want that dependency gone from this screen so it no longer relies on the legacy OkHttp package. Tab switching and the popup request should behave exactly as they do now. While here, tab selection should read more clearly.

In the popup branch the code creates a FormEncodingBuilder named params and then calls HttpManager.doPost with the URL, false, null, the application and an ActivityPopupCallback. params is never used, because null goes in where parameters would be. So the builder and its com.squareup.okhttp import are dead code here. Dropping both leaves the request exactly as it is, with the same arguments and callback. Other files probably change alongside as the project moves off that package. Whether HttpManager still depends on it internally still needs a look, but that does not affect this file.

In selectTab the local fragment2 holds the fragment for currentTab. I'm renaming it to currentFragment so the show/hide logic says what it means. The behaviour stays the same. A null check sits in the condition, but the code then calls isHidden on the same reference without guarding it, so a null current fragment would still fail there. I'm only renaming, not reworking that path. To verify, check that switching tabs still shows the chosen fragment, hides the previous one and toggles the tab icons' enabled state. Also check that the popup request still fires and reaches ActivityPopupCallback.